The privacy-options flow reaches the consent SDK through its internal `com.google.android.gms.internal.consent_sdk` classes rather than the public UMP API. That couples the app to unstable internals, which can break on any SDK update. The flow should go through the supported public entry points only.

Today, when `consentInformation.b()` is true in the callback dispatcher, the code calls `zza.a(mainActivity).c().b(mainActivity, dismissedHandler)` to show the privacy options form. Elsewhere the same internal `zza` is used for consent information and `d(...)` for the update request. `zza` is an internal SDK class with unclear, unstable names. I'll call `UserMessagingPlatform.showPrivacyOptionsForm(mainActivity, dismissedHandler)` instead and drop the `zza` import. I could keep the chained internal calls, but that only keeps the fragility. The `ConsentFormDismissedHandler` and the gating check stay as they are. `consentInformation.b()` is still an unclear accessor and probably deserves a look later. It needs checking that `UserMessagingPlatform` is imported here.

The related code moves with this. The consent manager now holds a public `ConsentInformation` obtained via `getConsentInformation`. The drawer listener uses `requestConsentInfoUpdate` and passes a `CallbackDispatcher` with code 2. A test should confirm that the form shows only when the condition holds. It should also confirm that dismissal still reaches the handler.